On the user centre card, the phone number and career values can sit on top of their row labels instead of beside them, so the text is hard to read. Each value should sit to the right of its label and end at the row's right padding, and a test should guard this.

The existing card test checks the masked phone text "138****0002", that the call bottom bar and logo edit icon are gone, and that tapping careerLayout starts no activity. Nothing checks where the phone and career values land in their rows, so a value drawn over its label would go unnoticed. The cause is probably in the row layout, where the value is not constrained to the label's right. The fix likely belongs there, and I still need to look at it. Here I pin the visible outcome.

For both tv_phone and careerTv I take the parent row and assert that the value's right edge equals the row width minus its right padding. Measuring against the parent means the labels need no ids, and checking the right edge matches the wanted alignment. One edge case: if the card is never laid out, all these sizes are zero and the check passes for nothing, so I need to confirm that Robolectric actually measures the card in this test.